The story reader's colour helpers are scattered across the screen files. The hex-to-colour parser and the dark-theme inverter sit in the app content file, and the adapted-colour helper sits in the article screen. Other screens that want the same colours have to reach into these screen files. The helpers should live in one shared place in the story reader package, with behaviour unchanged. This file should also use the renamed article callback interface, and the code should build again after that rename.

This file declares `colorFromHex`, which wraps Android's `parseColor`, and `invertColor`, which keeps strong reds (red above 0.4, green and blue below 0.2) and flips the RGB channels of every other colour while keeping alpha. Their only close partner, `getAdaptedColor`, lives in the article screen file. Screen files end up serving as a utility library, and that coupling gets in the way as more screens adopt the reader's styling.

I'm moving both functions verbatim into a shared reader-utilities file in `com.talvarex.evrorex.newstoryreader`, next to `getAdaptedColor`. They stay `@Composable` and keep the same names and signatures, and the parse-failure behaviour does not change: `parseColor` still throws IllegalArgumentException on an unrecognised string. Because the package is the same, callers probably need no new import, but I still need to check any callers outside the package. A thinner option would keep thin forwarders here, but two definitions with the same name in one package would clash, so I'm deleting them outright. The `AndroidColor` import in this file may become unused, and I need to check that.

Separately, `ArticleListener` is renamed `ArticleViewCallback`, so the import and the `iartListener` parameter of `MyAppContent` follow. Whoever calls `MyAppContent` must pass an `ArticleViewCallback`, so that call site needs a look. A test should pin `invertColor` at the red boundary and on a typical colour, for example (0.2, 0.6, 0.8) becoming (0.8, 0.4, 0.2) with alpha kept. It should also check that `getAdaptedColor(null, …)` returns `Color.Unspecified`.